ZenraRixViewModel still types the last chat interaction's apps as the old `appmodel.App` model. Elsewhere, code working with app data uses `app.remote.apps.ApiResponse`. The view model should use that same type when it builds the list of package names, so it agrees with what the interaction's apps are now typed as.

Right now, when a chat is extended, the view model takes the last ChatInteraction from chat.conversation. If that interaction exists and getApps() returns non-null, it walks the list as `App` objects and copies each packageName into a fresh ArrayList that becomes `apps`. If there is no interaction or no apps, it falls back to the empty list. Other code, such as the promo code lambdas and InstallActionHandler, already works with ApiResponse. The interaction's apps are probably typed as ApiResponse too, so the `App` import and the local declarations here no longer match what getApps() returns. I still need to check that.

The fix is only a type swap: import ApiResponse instead of appmodel.App and retype interactionApps, the Iterable and the loop variable. The loop still reads packageName. I'm assuming ApiResponse exposes that field, and the promo code lambdas already read it. The null and empty fallbacks stay as they are. A test should pin down two things. First, that the package names come out in order from the last interaction's apps. Second, that the result is the empty list when there is no interaction or getApps() is null.